The album browsing tab still carries redundant casts. One is a cast to MediaObject on the result of the adapter's getItem. Others cast the activity to Context before calling getResources. They add noise, draw "redundant cast" warnings from the compiler or IDE, and make the code harder to read. The casts should go, with no change in how items are selected, highlighted or given icons.

When an item is picked, the activity takes the MediaObject with (MediaObject)mAdapter.getItem(idx). The assignment compiles without the cast only if getItem already returns MediaObject. That probably means the adapter is typed on MediaObject or overrides getItem with that return type, and I still need to check this. If it returns Object, dropping the cast breaks the build. In the adapter's view code, marked rows get the listview_push background color, and the default icon comes from the folder drawable or MediaObjectType.getDefaultIcon(mo). Both reach resources through ((Context)TabBrowseAlbumsActivity.this). The activity extends Activity, which is already a Context, so that cast does nothing.

The fix is to delete the casts and keep every call as it is. Swapping in a different accessor would change more than this cleanup needs. The stray MediaObjectType.getDefaultIcon(mo) call whose result is thrown away, and the empty catch, stay as they are, since they are outside the scope. Nothing else should need to change. To test it, the project must compile without the casts, selecting an album must still open the right MediaObject, and marked rows must still show the push color with the correct default icons.